The log book and messages code types its immutable collections with unclear short names such as cd.i_2 and cd.d_2. That makes maps and lists hard to read and easy to confuse. They should use the readable kotlinx.collections.immutable map and list types everywhere they appear, so the data shapes are clear.

In CostSummaryBuilder, the result of cd.a_2.S is held in a local typed cd.i_2, both for the outer map mapC and for the map rebuilt from mapC2. Both results then go into the GalleMexStats constructor. The type name says nothing about what the value is. The same applies to the other cd.i_2 and cd.d_2 types used for fields, parameters and casts. From their use, cd.i_2 is an immutable map and cd.d_2 is an immutable list. So I'll declare mapS and mapS2 as kotlinx.collections.immutable.ImmutableMap and leave the conversion calls and the LinkedHashMap ordering as they are.

This only helps if it is done consistently. LogBookUiState's fields, its constructor and copy, SyncCostsAndRoutes, LogBookScaffoldContent, MessagesDetailContent and EnsureItemCoroutine need the same retyping. copy currently takes cd.g_2 for its three list parameters. That should also become ImmutableList, which fits the fields it fills. GalleMexStats's constructor probably needs its parameter types checked so it accepts ImmutableMap. Behaviour shouldn't change, so the main test is that the project builds and the existing log book state tests still pass.